When a PL/SQL unit is serialized from a model with no source text behind its end, the '/' terminator lands directly after the unit's last line ("end emp_api/"). It should sit on a line of its own, as SQL*Plus-style scripts expect.

The formatter sets spacing and line wraps around the `end` keywords, but the unit terminator itself has no node. It is an unassigned call to the EndCmd rule, so the syntactic sequencer's getEndCmdToken supplies the text: a '/' followed by a line break. Nothing puts a break before it, so the slash is glued to "end name". I could change the sequencer to emit a leading break, but that hardcodes a separator in a second place. Instead I'll register a line-entry formatter in PLSQLFormatter, keyed on g.getEndCmdRule(). It acts only when the token has no node, its grammar element is a RuleCall to that rule, and its value starts with "/". It copies the token's own trailing break in front, so the separator always matches the token's. Tokens that come from parsed text keep their node and stay untouched.

The serializer tests should pin the exact output, "end emp_api\r\n/\r\n", including the quoted "END" package case. They should also check that the output still re-parses into an equal model.